When a local translate result is built from a `TranslateResult`, the search type passed in is dropped, so the resulting bean doesn't record which kind of search produced it. The built result should carry the search type it was created with.

`fromResult` takes a `searchType` argument but never copies it onto the new `TranslateLocalResult`. The bean's `searchType` therefore keeps whatever default the field has, and anything downstream that branches on it sees the wrong value. The fix is to assign `resultBean.searchType = searchType` in the factory. I place it right after construction, next to the other setup, instead of at the end. If `getOriginalImage()` returns null, the method throws and the half-built bean is discarded, so the order has no visible effect there. Putting the copy of the argument first keeps it from getting lost among the image-dimension logic. I should also check whether `fromLocal` is used further down in the method.

Because a field is now set before the original-image access, the comment saying a null image throws "before any field on the result is set" is no longer true. It should say "any other field". A test should call `fromResult` with a specific search type and check that the returned bean reports it. It should also confirm that a result with no original image still throws.